The ethernet port settings panel ties its duplex, speed and MDI-X choice columns to a shared "enabled" publisher from PublisherConstants. We want this panel to stop depending on PublisherConstants and to take its always-on value from Constant instead, which the panel already imports. That way the shared constants class can probably be retired or trimmed without breaking this screen. The three columns must behave as they do today: always editable, 70 wide, and offering the same fixed choices. The comment that describes what the columns are bound to must also stay accurate.

Right now the constructor adds three DualCellWidget columns, for duplex, speed and "MdiX". Each has a fixed array of allowed values and a width of 70, and each gets PublisherConstants.ENABLED as its enabling publisher. That constant is the only reason the file imports PublisherConstants. Constant is already imported from portal.publishers, and Constant.TRUE looks like the natural always-true publisher. So the cleanest fix is to bind the three columns to Constant.TRUE, drop the PublisherConstants import, and update the comment above the columns so it names the new binding. I don't want to add a local helper or a new enabled publisher, because that would copy something the project already offers.

The main risk is whether PublisherConstants.ENABLED and Constant.TRUE really mean the same thing. I still need to check that ENABLED was a constant true value and not something that reacted to state. If it could ever turn false, for example when a port is disabled, the swap would quietly make these columns editable when they shouldn't be. I also need to check that Constant.TRUE has the type that this addColumn overload expects. Other places that use PublisherConstants.ENABLED are probably being moved over in the same effort. I should search the project so no reference to a removed constant is left behind.

Nothing else in the panel should change. The column titles, the value arrays, the width of 70, and the false, false flags passed to DualCellWidget all stay the same. The name column and the flow-control ButtonColumn are untouched. A test should build the panel and check that the duplex, speed and MDI-X columns are enabled for editing and still offer exactly their listed values. It should also check that the file compiles with no PublisherConstants dependency.